On the event tickets screen, the party creation and party host operation toasts stay tied to whatever event id was passed when the overlay first composed. The screen starts without an event and gets the real one later from the tickets response, so news for the loaded event never shows its toasts. The toasts should follow the event currently shown.

Right now EventTicketsToastOverlay starts, besides the MLB account linking one, two observers, one for party creation news and one for party host operation news. Each runs inside LaunchedEffect(Unit) and calls observeNews with a lifecycle owner read during composition. Because the key is Unit, each effect starts once, and the filter and action it captures come from that first composition. A later eventId never reaches the running observer. The existing comment even says so. When the screen opens before its event is known, observation stays stuck on the placeholder id.

I'll key both effects on eventId. A new id then cancels the old coroutine and starts observation with a fresh filter, while ordinary recompositions leave it running. I considered rememberUpdatedState instead, but a key restart is simpler and clearly drops the stale filter. I also need to rewrite the comment. I should check how the MLB account linking observer is keyed. A test should start with a placeholder id, set the real id, post party news for it, and check that the toasts and analytics appear.